After logging out and then signing back in, either by finishing registration or through the normal login screen, the app still acts as if the user is logged out. A successful login or registration should clear that logged-out state so the app treats the user as signed in again.

The "login_type" preference seems to be set to "0" when the user logs out, probably somewhere in the logout flow that I still need to check. In RegisterComplateActivity, the success path stores the buyer in the DAO, calls MyUtils.setUserMsg, and then goes on to loadUserMsg. Nothing on that path resets "login_type", so a user who logs out and then re-registers stays marked as logged out. LoginToActivity has the same gap before sendFindAuthentication. I'll write "1" with SpUtil.put right after setUserMsg in both places. That way the flag flips only once the user data is stored and before any follow-up requests run.

Putting the reset inside MyUtils.setUserMsg would cover every caller. But setUserMsg may also run in places that are not a fresh login, so I'll keep the write explicit at the two login points. I still need to check whether any other entry point, such as third-party or SMS login, also needs the reset. I also need to see what reads "login_type" and whether those readers compare against "0" or "1". A test should log out, log in through each path, and check that "login_type" reads "1".